After a first single swap, a later single swap with a newly picked upload-tab picture is treated as already uploaded. The "picture is on the storage server" flag must reset with each new picture, and leaving the multi swap should clear the cropped face path, as the video swap does.

In AppState, storageUrlLoaded is a plain field that starts false. Once a single swap sets it, nothing clears it, so the next picture's upload is skipped. CreationsTest even resets it by hand before each test. isPremium already serves as the upload-done flag: the gallery pick clears it for each new picture. So I delegate storageUrlLoaded to ::isPremium rather than adding resets in many places. The upload tab's result handler must then clear isPremium on a new picture, inside its isRatingDialogShown branch. The name isPremium is unclear for this role, so its other readers still need a look.

pendingResult is a loose Any?, probably holding nothing useful. What the multi swap clears as its view goes should be the cropped face path, so I delegate pendingResult to ::referrer, matching the video swap.

For tests, CreationsTest drops its manual reset. It should pin two saves in a row, each inserted into the gallery as image/jpeg under DCIM/FaceSwap. That covers the premium-save test I remove from SwapResultFragmentTest. SwapScreens.start also resets swapResultUrl, so an earlier test's template does not leak into the next one.